The per-account transaction lists in TransactionViewModel live in a plain HashMap. That map can be touched from a background thread as well as the main one. The most likely background caller is the ContentObserver, whose callback reloads transactions. Concurrent access can corrupt the map or lose lists, so the state for each account must stay consistent whichever thread reads or writes it.

Right now `lists` is a `HashMap<Long, MutableStateFlow<List<Attributes2>>>` holding one flow per account. `transactionObserver` is a `ContentObserver` built with a null handler. Its `onChange` calls `reloadTransactions()`. That probably means the reload runs on whatever thread delivers the change, which is not necessarily the thread where callers request an account's flow and insert it into the map. I still need to check how `reloadTransactions` and the lookups touch `lists`, but a plain HashMap is not safe for unsynchronized concurrent reads, writes and iteration.

Moving to `ConcurrentHashMap` is the smallest fix. It keeps the map API, so no call sites change, and it gives safe concurrent gets, puts and weakly consistent iteration. Wrapping every access in `synchronized` would also work, but it is easy to miss a spot and it serializes readers needlessly. One edge case needs a look: if a lookup does a check-then-put, two threads could still create two flows for the same account. That path should use `getOrPut` carefully or `computeIfAbsent`. A test should request flows while reloads fire from another thread, and assert that each account ends up with exactly one flow and no exceptions occur.